The onboarding view model no longer builds against the shared preferences API, which now exposes its values as Kotlin properties rather than getter/setter calls. Update it so it compiles again and keeps its current behaviour: clearing image caches on a newer image update, and reporting language switches.

Today observeImageUpdates reads the stored date through getLatestUpdateImageDate() and writes it with setLatestUpdateImageDate(it). AppPreferences now offers these as a property, as other view models such as HomeActivityViewModel already use, so I switch to reading and assigning latestUpdateImageDate. I keep the strict greater-than check. Only a date newer than the stored one is saved and triggers getGlideImages(). An equal or older date leaves the stored value alone and emits Unit. A test should cover all three cases, and check that the value is written only in the newer case.

In switchLanguage the subscribe lambda ignores what it receives and always posts true. I give it an explicit unused parameter, `_ ->`, so it is plainly a one-argument consumer. This probably also settles which subscribe overload is chosen. Other view models that still call the old getters and setters need the same update.